The change-handler for the included banner binding in ActivityDemoUiBindingImpl matches a bare literal 0 as the "any field changed" id. That only works as long as the binding's everything-changed id happens to be 0. It should use the generated binding-resources constant instead, so the meaning is explicit and stays correct if ids move.

Right now onChangeBannerAds switches on fieldId and treats case 0 as "any field of the included binding". In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block. The literal 0 is a magic number standing in for the "all fields" id that the data-binding runtime uses. If the BR ids are ever regenerated, that 0 silently stops meaning what the comment says. I want the case to name BR._all so the intent is readable and tied to the generated constant.

Because this is a switch case, BR._all has to be a compile-time constant. Generated BR fields are usually public static final ints, so that should hold, though I'll confirm it builds. Using it requires importing com.mirorex.maxvpn.BR. The dirty-bit behaviour and the return paths stay as they are. The same substitution belongs in FragmentGetMoreDataBindingImpl's four onChange handlers, which also need the import and an updated doc comment. A test should check that an all-fields change notification from the included binding still sets bit 0x1 and requests a rebind.